In the writer bean, a listener that unregisters itself while it is being notified breaks delivery to the other listeners. The listener after it is skipped for that event, and the last index can run past the end of the list and throw an ArrayIndexOutOfBoundsException. This applies to the write-error, fetch-arguments, next-write-line and trigger-next-action notifications. A listener should be able to remove itself from inside its own callback while every other registered listener still gets the current event. This is a common one-shot pattern, and the reading and function beans should behave the same way.

Each fire method here (fireBreakWriting, fireIllegalArguments, fireIoError, fireFetchArgumentsEvent, fireOnNextWriteLine and fireTriggerNextAction) returns early when its Vector is null. Otherwise it reads the size once and walks the live Vector by index with elementAt, skipping null entries. The existing comment on fireBreakWriting already admits the problem. If a listener calls remove on itself during the callback, the Vector shifts left. The next listener moves into the slot just visited and is never called. Because listenerCount is stale, the final elementAt is one past the end and throws.

Re-reading size() on every iteration would stop the exception, but it would still skip the listener that slides into the removed slot. Iterating backwards would avoid the skip, but it reverses notification order, which listeners may depend on. It also still misbehaves if a callback removes some other listener. Wrapping the loop in a lock on the Vector does nothing about re-entrant removal from the same thread. The straightforward fix is to take a snapshot with Vector.clone(), which is a shallow copy taken under the Vector's own lock, and iterate that instead. The Vector is still probably the right container given the rest of the class, so I keep it and only change what the loop reads from.

The semantics I want to pin down: the set of listeners for one event is fixed at the moment the fire method starts. A listener added during dispatch is not called for this event, which matches the old behaviour. A listener removed during dispatch, whether by itself or by an earlier listener, is still called for this round and is gone from the next. Null entries stay possible because the add methods accept them, so the null check stays. The early return on a null Vector also stays as it is, and the cost is one small array copy per event.

I apply this uniformly to all six fire methods so none of them keeps the old indexed-live-vector pattern. I also rewrite the comment on fireBreakWriting, since it currently describes the bug rather than the behaviour. There is another method between fireOnNextWriteLine and fireTriggerNextAction that I should look at, to see whether it dispatches to listeners in the same way. The reading bean, FunctionBean and FileTextReader have the same loops, so I change them in the same way at the same time. That way a one-shot listener behaves identically no matter which bean it is attached to.

A cast is needed because clone() returns Object. The element casts stay the same, just against the copy.

For tests, the reading side gets a case where one object implements both the line listener and the trigger-next-action listener and removes itself from each on first call. A second listener registered after it must still see every event, and no exception may surface. The writer bean deserves the equivalent. A self-removing next-write-line listener and trigger-next-action listener should be registered ahead of a recording listener, and the test should assert that the recorder sees every line and the final trigger. Ideally a write-error case covers a listener removing itself in breakWriting while a later one still receives it.